The surface classes that implement ManagedResource expose their size through the names getWidthAlt, getWidthAlt2, getHeightAlt, getHeightAlt2 and getHeightAlt3, which say nothing about what each one means. These should be renamed to match the shared interface that the GL attachments already use, so that callers can work across backends.

DepthStencilSurface overrides five dimension accessors. getWidthAlt and getWidthAlt2 return width. getHeightAlt, getHeightAlt2 and getHeightAlt3 return height. The interface is being renamed so these slots read as getLeft, getRight, getTop, getDepth and getBottom, the same names TextureAttachment uses. This class has to follow or it will not compile against the interface. The mapping I keep is getWidthAlt to getLeft, getWidthAlt2 to getRight, getHeightAlt to getTop, getHeightAlt2 to getDepth and getHeightAlt3 to getBottom. That matches RenderTarget's new overrides, and each body stays exactly as it is. Renaming only, with no change to return values, keeps behaviour the same.

One odd point is getBottom. It returns height here and in RenderTarget, but width in TextureAttachment. I keep height so this class stays consistent with RenderTarget, and the GL mismatch probably needs a look. Callers of the old names elsewhere still have to be updated. A test should check that each renamed accessor on a surface of a known size returns the same width or height that the old name did.